When a mob that a player has touched leaves the level before its crouch fires (for example, its chunk unloads), the pending crouch is lost and never happens once the mob returns. A touched mob should still crouch after the delay, even across leaving and re-entering the level.

Right now onEntityLeaveLevel drops the mob's entry from crouchSchedule so the map keeps no departed entities. The touch itself is still recorded in the mob's persistent data under NBT_TOUCHED_TIME, and NBT_SKY_CROUCH is not set yet. When the mob comes back, the tick logic only sees that it hasn't crouched, so it goes back to scanning nearby players. The old touch is forgotten, and the crouch happens only if a player touches it again. Re-adding the schedule entry in the tick path, after the NBT_SKY_CROUCH early return, fixes this. If NBT_TOUCHED_TIME is present, I put mobId back in crouchSchedule at the stored time plus CROUCH_DELAY_TICKS and skip the player scan. Using the stored time keeps the original deadline rather than restarting the delay. I'm doing this lazily in the tick path instead of in a join handler.

The leave handler also fires on the client, where the schedule has no meaning. I'm guarding it with the level's client-side check (m_5776_) so it returns early there. One thing still needs a look: whether this code is reached when the mob is already in the schedule. If it is, the put is harmless, since it rewrites the same value. A test should cover three cases. A mob touched, unloaded and reloaded should crouch at the original touch time plus the delay. A mob that has already crouched should not be scheduled again. An untouched mob should still go through the player-proximity scan.